When a viewer's TVOD stream report is refused with a 403 because they already have their maximum number of streams, the app reports no error, so no "too many streams" message appears. The refusal and its stream limit should reach callers so the viewer is told why playback stopped.

In the 403 branch for a POST to the stream call, the callback casts response.body() to SaveStreamResponse and calls onError with "403:" plus getMax() only when that object is non-null. For a non-2xx response Retrofit leaves the body null and puts the payload in the error body. So the check never passes, nothing is reported, and the caller never learns the limit it needs to split out of "403:<max>".

I will parse the payload from errorBody().charStream() into SaveStreamResponse with Gson. Any exception goes to printStackTrace and leaves response1 null, so a missing or malformed error body still reports nothing instead of crashing. That matches today's null check. The error-string format stays the same, so callers need no changes. A test should sign in a viewer whose max_streams is 1, play past that limit, and check that the too-many-streams message appears. The PlayVideoJobTest job test appears to cover this.